Loading a document type archive hands its type description straight to the bean decoder. Whatever the file names is built and run, including classes that have nothing to do with document types. A hand-made archive can make the program delete a file the moment it is opened. Archives, menu fragments and Word templates with their rules often come from other people, so this matters. Opening such a file should only ever rebuild the program's own beans. Any description that names anything else should be refused with the usual load error before any part of it runs.

Right now DoctypeManager takes the input stream of the type description entry in the zip and passes it straight to an XMLDecoder, then calls readObject. XMLDecoder is a small interpreter. An object element with any class attribute builds that class, and a void element with a method attribute calls that method on whatever it sits in. So a description that wraps a java.io.File inside a DoctypeContents property and adds a void with method="delete" really deletes the file while loading. Nothing in the current path looks at which classes or methods the document names.

Checking the decoded object afterwards, or catching problems through the decoder's exception listener, comes too late, because the side effects happen while the document is read. Passing a restricting class loader to XMLDecoder would not help either. It limits where classes come from, not which methods get called on a permitted class such as String. So I want to inspect the XML itself before the decoder ever sees it. I'll add a static checkBean(byte[]) to MTUtil that returns the bytes unchanged or throws an IOException. Callers then read the entry fully, check it, and decode from a ByteArrayInputStream. In DoctypeManager that becomes one line.

The check parses the bytes with a DOM parser that refuses any doctype declaration, so no entity can expand behind the check's back. It then walks every element. Tags must be among the ones XMLEncoder writes: java, object, array, void, the primitive and string tags, null and class. java must be the root and only the root. Its class attribute must be XMLDecoder's name, and every other class attribute must name one of an explicit list. That list is the document type beans, the Word template beans and their rule classes, plus Object, String and Timestamp. The method attribute may only be "add", for filling lists. The property attribute must name a property that has a setter on one of the listed classes, collected through Introspector. Other attributes allowed are only version, length, index, id, idref and code.

Structure matters too. A void may only sit under an array or under an object that carries a class attribute, so a statement can act only on something the document itself builds. That rules out voids chained on results or on idref targets. An element with idref must have no child elements. A class element must hold only a text node starting with "com.privotix.". Property names are pooled across all listed classes rather than checked per class. That is a looser union, but every setter it lets through still belongs to a program bean. If anything fails, including the parse or the introspection, the result is an IOException with a new message key MTUtil.0014, which has to go into the messages bundle.

The javadoc names menu fragments, Word templates and rules as further sources. Their readers probably decode XML beans the same way, and they still need a look so each one goes through checkBean. The list of classes has to track any new rule or type class, or genuine files using it will be refused.

The test should build an archive like the one above: DoctypeContents with a documentType property holding a File on a temporary path plus a delete call. Loading it should show the DoctypeManager.0013 error, and afterwards the temporary file must still exist. That pins both the refusal and that nothing ran. The existing tests that load real archives should keep passing unchanged.